The ads base activity and its native-ad exit dialog call the fragment and activity APIs through short, unclear names, such as i(), n(), p(), B0(), s0() and a(...). These names do not say what they do, and they probably do not match the AndroidX fragment library the app builds against. That makes the exit prompt, the ad container and the dialog lifecycle hard to read and risky to change. The wanted outcome is the same behaviour expressed through the standard, named AndroidX Fragment and DialogFragment calls and lifecycle overrides. The other activities built on this base should be brought in line the same way.

At the moment the activity gets its fragment manager through i(). It starts a transaction with b(), adds the AdsFragment with a(id, fragment) and commits with a(). The back handling, the exit confirmation and the native-ad dialog also pass i() wherever a FragmentManager is expected. Inside NativeAdFragment the same style continues. n() reads the arguments and p() gives a context. B0() and s0() close the dialog. The lifecycle overrides are c(Bundle), a(LayoutInflater, ...), a(View, Bundle) and W(). None of these names carry meaning, so @Override does not tell a reader which lifecycle step each method hooks into.

I am mapping each call to the AndroidX name by the role it plays. On the activity, i() becomes getSupportFragmentManager(), and the transaction uses beginTransaction(), add() and commit(). CarModeActivity uses replace() for its own container, but here the call takes the two-argument form that adds. Inside the fragment, i() becomes requireActivity() and p() becomes requireContext(), and n() becomes getArguments(). B0() becomes dismiss() and s0() becomes dismissAllowingStateLoss(). m(false) becomes setCancelable(false), a(1, 0) becomes setStyle(1, 0), and v0() becomes getShowsDialog(). a(int) becomes getString(int). The overrides become onCreate, onCreateView, onViewCreated and onDestroyView. Now the compiler checks every @Override against the real DialogFragment signatures, so a wrong mapping fails loudly instead of silently adding a new method.

I prefer the require* variants over getActivity() and getContext(). Every use here casts the result, builds a view from it, calls a method on it or passes it to one, so a null would only move the failure to a later line. The loadNativeAd(false) reload in the default branch runs through runOnUiThread. The click comes in on the UI thread, so the runnable probably runs right away. requireActivity() inside it should still hold, even though dismissAllowingStateLoss() has been called just before. I am also dropping the bare t() call in loadNativeAd. Its purpose is unclear, and CarModeActivity loses the same call in its error path.

One edge case needs checking. showNativeAd calls getArguments() on a freshly created NativeAdFragment and writes into it straight away. That only works if NativeAdFragment, or the message-dialog base it builds on, always installs a Bundle in its constructor. I still need to look at that base class. Otherwise the first putInt throws. The same assumption sits under the getArguments().containsKey checks in onViewCreated. The onDestroyView override must still clear bodyContainer before calling super. The activity keeps a single ad view, and it can only be reattached to the next dialog once it leaves the dead hierarchy.

Other files need the same treatment. CarModeActivity, WizardActivity and the new MainActivity all sit on top of this base or next to it, and they use the same fragment and pager calls. They should move to the named AndroidX API at the same time, or the project will not build consistently. Any subclass that overrides these methods will probably need a look as well.

A test should confirm that the AdsFragment is added to its container only when savedInstanceState is null, so recreation does not duplicate it. It should check that back at the task root shows the native-ad dialog when an ad with a view is loaded, and otherwise falls back to the confirmation dialog. Each action code should behave as intended: 1 dismisses and pauses playback, 2 only dismisses, and 0 dismisses and starts a new ad load. Finally, opening the dialog twice in a row should reuse the same ad view without an addView parent error.